When loading background frequencies from the database fails, the motif-versus-motif scan silently continues with uniform fallback values. The user gets misleading results and no warning. The scan should instead report the failure to the user and not run. Separately, the pixel-count safeguard should not overflow when plots are large or many motifs are selected.

Right now, when `DatabaseFetcher.getInstance().locationSet_GET_BG_FREQ(selectedLocationSet)` throws an `SQLException`, the catch block only prints the stack trace. `bg` stays null and later falls back to uniform values, so the distributions are computed against the wrong background and nobody is told. I want the catch to keep printing the stack trace, show an error dialog with the exception message (`JOptionPane.showMessageDialog` parented on the panel), and then return. Before returning I restore the buttons with `buttonsEnabled(true, true, false)` so the UI isn't left locked. That call should match the button state used elsewhere after an aborted scan, which is worth confirming. The non-database branch, which uses `getPreferredBGFrequencies`, stays as it is.

The pixel limit check computes `plotWidth * plotHeight * selectedMotifs.size()` in int arithmetic before widening to long. Large plot sizes times many motifs can wrap around, and then the 20,000,000 limit check is bypassed. Casting the first operand to long makes the whole product long. A test should mock a failing fetch and assert that no scan starts. A second test should use large dimensions and assert the limit still triggers.